When a user types a search key, waits, and then quickly changes or clears it, the recipe result list can show a mix of entries from the old and the new key. This happens when a pull-to-refresh or load-more reply for the earlier key arrives late. Sometimes the new key's first refresh never seems to go out, because the list still thinks an earlier refresh is running. Results should only ever reflect the key currently in the search box. Clearing the box should discard anything still arriving for the old key.

In searchRecipel, each search installs fresh OnRefreshListener and load listeners on mLvRecipelResult, and they capture the query. When a reply arrives, the network callback appends listRecipel.getListList() straight into mProtoList. It also builds the RecipelItemModel list with buildItemList on that same callback thread. Only view work, such as hideLoading, refreshResults and the empty-state update on refresh, or refreshResults and finishLoad on load, is posted to the UI thread through ThreadPool.runInUiThread. The comment says the list is emptied when a new key is entered, before the delayed search runs, and that emptying probably happens on the UI thread.

That arrangement has two problems. First, mProtoList is changed from two threads with nothing ordering them. An old reply can append after the new key has emptied the list, so stale entries end up under the new key. Second, nothing checks whether the reply's query is still the one being searched. Even on a single thread, a late response for an old key would be merged in. A further cause is on the list view side: if a refresh or load for the old key is still in progress, the refresh view probably ignores a new refresh request. The new key's search then does not fire.

My fix moves the append to mProtoList, the buildItemList call and the logging into the posted Runnable. The callback thread only pulls out the list of KModelRecipel.KRecipel. The Runnable's first step is to compare query with mStrKey and return if they differ. Every read and write of mProtoList then happens on the UI thread, and the staleness check runs on that same thread right before the append. I considered building item models in the background as before and only checking the key on the UI thread. That would still let the append race the clearing, so I rejected it. I also considered cancelling the network request instead, but the callbacks give me no handle for that here. Dropping the reply by key is simpler and covers both refresh and load-more.

To let the new key's refresh go out, I call mLvRecipelResult.reset() at the start of searchRecipel, before the new listeners are installed. This ends whatever refresh or load is still marked in progress. I still need to confirm that NTRefreshListView offers a reset that clears both the refreshing and loading states without sending a callback. If it does not, I have to add one.

There is also an edge case. When the text is cleared, the handler removes mRunnableSearch and shows history, but mStrKey keeps the old key. A late reply for that key would then pass the check and fill a list the user has abandoned. So in the empty-key branch I set mStrKey to the empty key too. Where mStrKey is set for non-empty keys still needs a look. It has to be updated before or when the delayed search starts, or the new key's own replies would be dropped. When a reply is dropped, finishLoad and the loading indicator are left alone. I rely on the reset at the next search, or on the clear path, to put the view in a sane state.

A test should send a refresh for key A, change the key to B before A's reply comes back, and check that only B's items appear. A second test should clear the key while a load is pending and check that the list stays empty. A third should check that B's refresh actually fires even though A's refresh was never finished.